Several Robolectric test classes each carry their own private copy of the same helper that turns an intent into a running activity. Some also repeat the same local-server setup and teardown, including saving and restoring the server URL property. The copies can drift apart and clutter every test. One shared helper for each of these is wanted, and every test should use it.

StartApp currently has a private static launch(Intent) that resolves the intent's component class name with Class.forName and then runs Robolectric.buildActivity(type, intent).setup().get(). That is the only reason the file imports Robolectric. RemoteConfigTest has the same method word for word. RemoteConfigTest and SettingsRewardsTest also each start LocalServer on port 0, point ServerUrls.PROPERTY at it, and restore the earlier value in @After. TestMedia already collects the shared test helpers, so launch belongs there as a public static next to makeVideo and setUpMediaStore. The server start/stop pair goes there too, and it keeps the saved property value itself.

In StartApp the change is small. I drop the private method and the Robolectric import, and add a static import of TestMedia.launch. The call sites stay the same, because the signature, including throws ClassNotFoundException, does not change. stopLocalServer should do nothing when given null, so an @After still runs cleanly if setup failed before the server started. The existing tests are the check: StartApp should still launch its activities and write the screen PNG, and the server tests should leave the property as they found it.